The lock PIN edit screen does not build. Its fragment refers to a binding class, delegate, base fragment, UI state and error type under packages that do not exist, and to an activity-result contract that does not resolve. It also uses view, view-model and device-type names the project's real classes do not define. This breaks the build for everything that depends on this screen. The fragment should compile against the project's real classes and keep its current behaviour: the invalid-PIN warning, the save item enabled only when valid, the per-device hint text, and keyboard handling.

Right now the fragment imports `androidx.fragment.app.T` and registers its launcher with `T(3)`. It pulls `FragmentLockPinEditBinding`, `viewBinding`, `LostModeViewModel`, `BaseLockPinEditFragment`, `PinEditState` and `PinError` from bare packages (`databinding`, `delegate`, `device`, `lockpin`) that the project does not have. It also uses `Editable` in the text listeners without importing it. Its logic is reasonable: two coroutines collect the view model's state, one for the warning and one for the save item. The save item is enabled only when `error == PinError.NONE` and both PIN strings are non-empty. The hint depends on `deviceType`. None of it compiles, so the fix is to connect each reference to what actually exists.

For the launcher, the callback only hides the keyboard when another activity returns, so `ActivityResultContracts.StartActivityForResult()` fits. The e2ee settings fragment registers the same contract, though in `onCreate` and with a listener object rather than a lambda. The real types are the binding `app.ui.binding.LoginFormBinding`, the delegate `app.delegate.viewBinding`, and the base fragment, UI state and error enum in `app.devicedetail`: `LockPinEditBaseFragment`, `LockModeUiState` and `ListItemType`. I'm importing them under the old names with `as` aliases. That keeps the body readable and confines the change to import lines and a few member names, instead of renaming every use. The pairing of `ListItemType` with a PIN error is unclear from its name, so I'll confirm its constants before relying on it.

The binding needs care. The body sets `lifecycleOwner`, which only a data-binding class has. So I'm inflating with `DataBindingUtil.inflate(inflater, R.layout.fragment_lock_pin_edit, container, false)` rather than a generated `inflate(inflater)`. Passing `container` with attachToRoot false also gives the root proper layout params. The delegate form becomes `viewBinding(this)` with an explicit property type. I need to check that the delegate clears the binding with the view, because both collectors run in `viewLifecycleOwner.lifecycleScope` and touch `binding`.

Several members change to the real names. The views are `mBottomNav`, `mToolbar` and `mSubtitleText`, which replaces `invalidPinWarning` as the warning text. The view model exposes `pinFlow`, `updatePin` and `updateConfirmPin`. The device types are `DeviceType.TAB` and `DeviceType.FIT`, and the error constants are `PIN_LENGTH_AT_LEAST_4_ERROR` and `PIN_DONT_MATCH_ERROR`. The string and plural resource ids stay the same, and the WATCH check that skips the hint row is unchanged.

The `when` over the error is used as an expression, so it must be exhaustive. If the enum has constants beyond `NONE` and the two error cases, it won't compile, or it will need an else that maps to an empty description. That needs a look. The `when` on device type already has an else, so renaming its branches is safe. `mSubtitleText` has to be the view that starts hidden, or the warning will flash when the screen opens. I still need to confirm that `LoginFormBinding` is actually generated from `fragment_lock_pin_edit`. Otherwise the `DataBindingUtil` cast fails at runtime even though it compiles.

A test should open the screen and type a PIN shorter than four digits, then check that the length warning shows. It should then enter a mismatched confirmation and check for the mismatch text. Finally it should check that the save menu item is disabled until both fields are filled with no error, and enabled afterward. A separate check with a tablet-type device would pin down the hint text.